The shared set of SIM/USIM account types on ContactsCacheMapper is a fixed set, but it is named like an ordinary mutable field. It should follow constant naming, and the contacts sync must keep excluding SIM contacts exactly as it does today.

ContactsSyncHelper reads ContactsCacheMapper.simAccountTypes in two places. The first builds the raw-contacts query. It binds "0" for the deleted flag and the cmail account type, then appends one " AND account_type!=?" clause per SIM account type and adds a matching argument. The second is the per-row check that sets isSimContact inside the try block that catches IllegalStateException. Once the field on ContactsCacheMapper takes its constant-style name, SIM_ACCOUNT_TYPES, both references have to follow. I won't leave the old name as an alias, because that would keep two names for one set.

I keep the (HashSet<String>) cast in the loop. The declared type may be wider, so I still need to check whether the cast is needed or whether it could fail. The order of the set does not matter, because each placeholder is added together with its own argument. Other references to the old name elsewhere in the project still need a search. A test should check that the selection excludes every SIM account type and that rows with a SIM account type are still marked as SIM contacts.